The recharge tests can leave network requests in flight when they end. The answers to those requests then arrive during whichever test runs next and can disturb it. Each recharge test should finish with nothing pending, so that later tests start clean and pass or fail on their own behaviour.

RechargeTest drives screens that go through RequestManager's shared request queue against ApiStubServer, and it waits on answers such as the payment dialog. Nothing clears that queue when a test ends. A request that is still queued or in flight then delivers its response later, probably into the next test's activities or the dialogs it looks at, because the singleton lives on across tests. The account-area test classes share the same problem, so I give each of them a matching cleanup: AccountTabTest, WithdrawTest, BalanceInterestTest, DebtTransferTest and AccountListsTest.

I add an @After method that calls cancelAll on the queue with a filter that accepts every request. This drops whatever is left without needing to know which tags the screens use. Filtering by tag would miss untagged requests. Fixing the order of tests would only hide the leak. A cancelled request does not deliver its response, so the next test sees only its own answers. The thing to check is that each test, whether run alone or alongside the others, gets the same result.